Rotating the claim item screen while its receipt pages are showing can break the screen. The system recreates receipt pages with no receipt attached, and they fail on lifecycle calls. After a rotation, the receipts should simply show again as before.

Today `onResume` reloads whenever `imageView` or `bitmap` is null. The later cleanup hook calls `this.receipt.hasOverlay()` unconditionally. A `ReceiptItemPageFragment` only gets its receipt from the adapter. After a rotation, though, ViewPager2 restores its fragments from saved state, and those instances have a null `receipt`. That leads to a null dereference. Saving the receipt with the fragment isn't practical, so I'd rather stop the pager from restoring pages at all. Calling `setSaveEnabled(false)` on the pager in the coordinator service means the adapter builds fresh pages once the screen reloads its receipts.

Recreated orphan fragments may still get resumed by the system, so the fragment should also tolerate a null receipt. In `onResume` it should skip loading, and in the cleanup it should skip the overlay/bitmap branch. The earlier `cancelFullImgCallback` call sits behind `loadingImage`. That flag should stay false for an orphan because `onResume` never starts a load, but it's probably worth a look. A test should open an item, wait for both pages, rotate, and confirm the new activity's pager again has two items and can move to the second.